Sprite loading in AnimatedSprite goes wrong in three ways. Images stored far into the /IMGZ resource are read from the wrong place. Animations whose frames share one part layout repeat the wrong part. A failed load leaves the resource stream open. Sprites should load correctly wherever they sit in the resource, and a failed load should not leak the stream.

The index at the head of /IMGZ stores each entry's offset as 16 bits, but I read it with readShort. Any offset of 0x8000 or more comes back negative, and skipBytes then does not reach the image. Reading it with readUnsignedShort gives the true range. The other sprite loader probably has the same bug and needs the same fix. In the shared-frame branch, frames after the first copy partIndices[a][f][0], which is the current frame's own first slot. That fills every part with one index. What a shared frame needs is each part taken from frame 0, so the source has to be partIndices[a][0][p].

On failure the catch block prints the error and returns, leaving the stream open. I'll move the getResourceAsStream call out of the try so the catch can close the stream. The close itself goes in its own try because it can throw. A test should load a sprite whose offset is past 32767, load an animation with shared frames and check each part against frame 0, and force a load error to confirm nothing is left open.